Two test classes each have their own private helper for switching the chat screen to a named tab, and the two behave differently. The photo test only ever presses LEFT and can loop forever. Tests need one shared, bounded way to reach a tab, and it should fail clearly when the tab is missing.

Right now ChatJobsTest has a private toTab. It reads cs().tabBar.tabs and asserts that the tab exists. It then presses LEFT or RIGHT depending on where the tab sits relative to selectedIndex, gives up after 5 presses, and asserts the result. PhotoYahooTest has its own toTab. That one presses LEFT and waits for tab() to change, with no bound. If the tab name is wrong, or the bar does not wrap, it hangs instead of failing. I'll move the bounded version into the shared Phone helper class as a static method and delete both private copies, along with the unused List import in ChatJobsTest.

Phone probably has no cs(), so I'll reach the tab bar through MainCanvas.menuScreen. I'm assuming that is the same screen both tests drive, but I still need to check that. The direction choice and the 5-press cap carry over unchanged. The photo tests lose their per-press waitFor. That is only fine if key() has already updated selectedIndex when it returns, so that needs confirming too. A test should pin down two things: it reaches tabs on either side of the current one, and it fails the assertion quickly for a name that is not on the bar.